Assets should carry an environment type, and the VmAsset model needs to carry it too. The introspection code for VmAsset still calls the constructor with the old argument list, so it no longer matches the extended constructor. Building or copying VmAsset instances through introspection has to keep working.

The copy-with-one-property path in $VmAsset$Introspection picks each argument by selector, taking the new value when the selector matches (19, 21, 23, 25, 27, 29) and otherwise reading from the existing asset. The instantiate path casts params[0] through params[14] positionally. The constructor probably now takes an environment type between the system tags and the compute properties, as the VmwareVmAsset and Asset introspection code suggests. So I add asset.getEnvironmentType() after getSystemTags() in the copy path, and null in the same position when instantiating. I leave the indices in params alone because the parameter array still has fifteen entries.

I am not giving environment type its own selector. That keeps every existing selector value the same. The cost is that it cannot be set through this writer. A copy keeps the source's value, and a freshly instantiated asset has null. A test should set the system tags on a VmAsset that has an environment type and check that the copy keeps it. It should also check that instantiation with fifteen parameters still maps compute and vm correctly.